Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example casting the result of findViewById to Button, TextView or EditText. This applies to the compliance list adapter's row buttons and status dialog, as well as to the accident, hours, tickets and compliance screens. The casts are redundant noise that the IDE flags on every line, and they make the adapters harder to read. The goal is to remove them everywhere, leaving plain findViewById lookups while keeping behaviour exactly as it is.

In ComplianceArrayAdapter, inflating a row fills holder.button0 and holder.button1 by calling findViewById on the row view, and each call is cast to Button. The two click handlers do the same thing when they build the status dialog. Each one sets compliance_dialog as the dialog's content and shows it. It then looks up txtComplianceTitle as a TextView, txtComplianceObs as an EditText, and complianceOK, compliancePartial and complianceNOK as Buttons, each with a cast in front. The casts carry no information, because the declared type of the variable or holder field already says what is wanted.

The casts are redundant because findViewById is generic in its return type on newer SDKs, on both View and Dialog. The compiler infers the target type from the assignment, so the IDE reports every one of these casts. The same pattern appears in AccidentActivity.findControls, HoursArrayAdapter, AccidentsAdapter's ViewHolder, ComplianceActivity, HoursActivity, AccidentsActivity and TicketsActivity, and I am cleaning it up in all of them together. I am assuming the compile SDK is recent enough to have the generic signature. That assumption is the one thing to confirm, because if it were wrong these lines would stop compiling.

I want the smallest possible edit: drop the cast and change nothing else. I considered adding view binding or a binding library, since the repetitive lookups invite it. That would touch layouts and build configuration and change how the views are obtained, which is far more than removing noise. I am also leaving alone the neighbouring things that could tempt a wider edit. These include the repeated getResources().getColor calls, the duplicated dialog-building code for item0 and item1, and the hard-coded setMinimumHeight(175). Each deserves its own change, and mixing them in would hide this one's intent.

There is one subtlety. Inference only works where the target type is known. Every site I am touching assigns to a typed local or field: Button, TextView, EditText, Spinner, ListView or SwipeMenuListView. In those cases the inferred type is the same as the old cast, and so is the runtime check. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. Any place where the result is used directly in an expression, such as chaining a method without assigning first, might need the cast or an explicit type argument. None of the sites here are like that. The final modifier on obs and the anonymous listeners that capture it are unaffected.

Behaviour should not change at all. The status highlighting stays exactly as it is: id 1 for OK, 3 for Partial and 2 for NOK choose between statusTxtOn and statusTxtOff. The listeners, the comments and setTag on the holder are also unchanged. The dialogs still call show() before the lookups. That order was already in place and does not matter here, since setContentView has already run.

For verification, a clean compile across all eight classes is the main check. After that, a quick pass on a device is enough. Open the compliance list and tap a button in each column to confirm the dialog shows the right title, observations and highlighted status. Open the accident form, hours, accidents and tickets lists and confirm they fill in. No new unit test is warranted, because the bytecode-level behaviour is identical.